The specialization selection screen's view model no longer builds against the rest of the app. The shared credentials, dependency-injection and API-repository accessors have moved to new forms. The profile-update payload and the interactor's success callback have new shapes. The bindable-state helper this screen used is being replaced across view models. The screen must keep its behaviour: load the user's services for the city, send a specialization update request with a progress indicator, tell the user the request went out, then reload. It should match the other migrated view models, and the title uppercasing should not rely on deprecated Kotlin calls.

Today SelectSpecializationViewModel resolves its credentials manager and API repository through getDI().instance(), imported from org.kodein.di. It calls getCredentialsManager().companyId directly. It loads data through a free function getCurrentUserWithServices that takes apiRepo as its first argument. progressBarVisible is backed by stateJunction(false). The toolbar title uses toUpperCase(). The update flow builds TechProfileUpdateData(profile = ...) and calls interactor.showSuccessNotification(it) on success. The sibling view models are moving off these accessor functions: getApiRepository becomes ApiRepository, getCredentialsManager becomes credentialsManager, getDI becomes DI, and getUserId and getDip become property forms. The Kodein instance import becomes the generic one. So this file fails to build until it follows suit.

I am doing this as a direct port, not a local shim that keeps the old names alive. The other view models switch to bindableProperty from the bindable_property library, and the old observable, bindable and observableDelegate helpers go away in them. Keeping a private wrapper here would leave this screen as the odd one out. For the title I use uppercase(Locale.getDefault()), the non-deprecated call. That keeps the default-locale behaviour toUpperCase() had, as the ClientInvoices and SetPassword view models now also import Locale. The user fetch becomes apiRepo.getCurrentUserWithServices(credentialsManager.companyId, listOf(cityId)). The repository is now the receiver, and the arguments and the doOnSuccess handling of d.first.profileUpdateRequests stay as they are.

The payload field is now requests, so the call site builds TechProfileUpdateData(requests = listOf(it)). The success callback no longer takes the response. I call notifyRequestSent() and then getUserDataFromBackend() again, as before. The error path still goes to interactor::showError. attachInProgressIndicator(::progressBarVisible) has to keep working against a property delegated to bindableProperty. I need to check that the extension accepts that property reference, because it probably drives the indicator through the bindable setter. The interactor implementation behind SelectSpecializationInteractor also needs its method renamed to match.

For tests, I want to pin down three things. A successful update sets progressBarVisible true and then false, fires exactly one notifyRequestSent, and triggers a reload with the stored company id and the city id. A failed update reaches showError. The toolbar title equals the uppercased string resource.